On the profile moments list, scrolling to the bottom can fire the load-more request several times before the first one comes back. This can fetch the same page more than once or skip pages. Separately, the last color palette is never used when moment cards are colored, so one palette is always missing. Load-more should run one request at a time, and every palette should be eligible.

In `loadMoments`, a non-pull call resets `pageIndex` to 0. A pull call builds a `DynamicListRequest` for the current `pageIndex` with nothing that says a request is already in flight. If the adapter's load-more callback fires again before the response lands, a second request probably goes out for the same page. I'll add a `loadingMore` field. A pull call returns early while it is set, otherwise sets it. The response callback clears it when `pull` is true. I'm leaving refresh (non-pull) unguarded on purpose so a user refresh is never blocked by a pending page load. One thing to check is the error path: if `DynamicListRequest` can finish without invoking the callback, the flag would stay stuck. The callback is where I reset it, so that assumption needs a look.

The palette pick uses `nextInt(colorArrays.size() - 1)`. The bound is exclusive, so the final entry of `colorArrays` is never chosen, and a single-entry list would throw. Using `nextInt(colorArrays.size())` fixes both, and I'll apply it in both spots that pick a palette. Tests should cover two things. A second pull while one is pending must not issue a request. The pick must be able to return the last index.